When nearby discovery resolves another device with the app, the result has no way to reach the peer client. Discovered devices never get recorded, so the user's own devices on the LAN cannot find each other, pair and sync. A resolved discovery should hand its host, port and announced name to the peer client.

ChannelFunction is a Function3 that switches on an integer id and calls a method on its target. Today it handles case 3, which releases a SemaphoreAndMutexImpl. Every id not handled explicitly falls to the default branch, which casts the target to StreamViewModel. A resolved NSD discovery carries three values: host, port and the announced service name. No case passes those to PeerClient, so I add case 5. It casts the target to PeerClient and calls found with the first value as a String, the second as an Integer and the third as a String.

Adding a case to the existing dispatcher fits the way the other callbacks are already routed, rather than writing a separate listener class. I still need to check where the function is built with id 5, and whether found exists on PeerClient with that signature or must be written.

The announced name now comes from serviceName, which gives the device's home id when ownBox has one. That means the third value is probably a box id rather than a display name. A test with two devices discovering each other over loopback should confirm that each appears to the other and can pair.